The failure case of our shared Result type is being renamed from Failure to Error. Every use case that builds or matches the old failure case has to follow the rename so the project compiles again and failures keep reaching callers exactly as they do today.

In NlUpdateDataRetentionUseCase, invoke returns Result.Failure(IllegalStateException()) when connectIdProvider.fetchId() yields null. It does the same when contractId is null, since it has no fallback lookup. Otherwise it forwards dataRetention, which may be null, to repository.updateConsent. Once the failure case is called Error, those two returns no longer compile. The fix is a straight rename to Result.Error with the same IllegalStateException and no message. I am not adding a typealias or keeping a deprecated Failure, because the sibling use cases are all moving to Error and a second name would split callers.

The same rename applies elsewhere: NlGetDataRetentionUseCase, both journey use cases, the notification and consumption-alert use cases, NfcSessionFacade, and the `is Result.Failure` branch in CheckNlActiveContractUseCase. Any remaining references still need a search. Tests should pin two cases: a null connect id and a null contractId each return Result.Error wrapping IllegalStateException, and in both cases updateConsent is never called.